The reader view code is hard to read because it is full of magic numbers and leftover noise. The constructor's API-level annotation is a bare 11, text size is set with a bare 1 for the unit, and view lookups carry redundant casts. The code should say what it means without changing behaviour, so future maintainers don't have to decode these values.

Right now ReaderView annotates its constructor with @TargetApi(11). It calls setTextSize(1, style.textSize), which relies on the reader knowing that unit 1 means density-independent pixels. It also casts the results of findViewById to ScrollView and TextView. The behaviour is correct, but the intent is hidden. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB and the unit to TypedValue.COMPLEX_UNIT_DIP. Those constants have the same values, so the generated code and the lint semantics stay the same. I'll drop the casts because findViewById is generic in recent SDKs, which probably means the project's compileSdk is at least 26. That needs a look before I rely on it. These changes also need the android.os.Build and android.util.TypedValue imports.

BaseBibleTextView gets the same treatment: the HONEYCOMB annotation, cast-free lookups, and LinkSpan.FLAG_FLASHING in place of the literal 4. That depends on LinkSpan exposing the constant with value 4. I'll also remove the dead code there: the duplicate getColor call, the unused message string, and the redundant final copy of offset, which lambda capture makes unnecessary. No test should change. An existing rendering or UI test should keep passing with the same text size and flashing behaviour.